When a user's Finpay link has been revoked but their profile still shows Finpay as active, opening Finpay from the Profile tab fails the balance request. The app then keeps asking for the balance again and again. A failed balance check should cause only a bounded retry, not an endless loop.

In ProfileFinpayVM, the DataState.Error branch for the balance call runs refreshProfile(sync = true). The existing comment says that if MobileCash is still active after the re-sync, refreshProfile asks for LoadContent again. When the backend keeps the mobileCashSnapStatus flag true but get-balance returns 401 because the token was revoked, every error re-syncs the profile and starts another balance load. That becomes a loop of balance calls. My fix is to keep the re-sync and stop the reload. I call profileUseCase.getProfile(true) directly, post credential.getProfile() to _storedProfile so the screen still shows the refreshed profile, and keep clearing _transactions. I am not adding a retry counter; cutting the feedback edge is simpler. Other callers of refreshProfile probably still rely on its LoadContent behavior, so I leave that function alone.

The test in ProfileTabTest sets the stub profile's mobileCashSnapStatus to true. It routes get-balance to a 401 "Token B2B2C has been revoked" and counts the hits. It then signs in, opens the profile, taps Finpay and waits. It asserts at most two balance calls after the tap, so the test allows one legitimate retry but not a loop.